When the phone has no network, saving a family member's remark name and phone number in the member edit screen, or saving the family's remark name for them, disables the send button and the input fields and never enables them again. The user sees the network-error toast but cannot retry without leaving the screen. Likewise, when a member's head photo is picked from a gallery app that returns its own file instead of writing to the file the app provided, the upload does not happen. Both screens should stay usable after a network error, and gallery picks should upload.

Today ModifyQunInfoActivity, on send, compares the name and phone against user.qun_remark and user.qun_phone_num. If either differs it disables sendBtn, nameEt and phoneEt, and it relies on callback to enable them again. In callback, a result with arg2 == -1 only shows the error_network toast. Nothing re-enables the controls there, so after a failed request the screen is stuck. ModifyRemarkNameActivity follows the same lock-until-callback pattern, so it probably has the same gap in its own network branch. I need to look at it and give it the same treatment.

The fix is small: in the network-error branch, enable sendBtn, nameEt and phoneEt again before showing the toast, and update the comment so it says that a network error also unlocks them. I prefer this to never disabling the controls, because the lock is what stops a second update request from going out while the first is still pending. Handling the unlock in the error branch keeps that protection. The same pattern needs fixing in the settings edit screens, such as the nickname screen, so a shared test can cover them all.

For the head photo, the 1008 result case builds chosenImageUri from tempFile and uploads that file. A gallery that ignores the output extra leaves tempFile empty and returns its pick in data.getData(). When data is non-null, has a URI, and tempFile.length() is 0, I will copy the pick into tempFile through the content resolver with a 4096-byte buffer. That keeps getThumbnail and the upload path unchanged. I check the file length so that a camera or gallery that did write the output file still wins. Right now any exception in this block is only printed, so the user gets no feedback. I will add a "头像上传失败" toast in the catch.

Edge cases. The error callback might arrive after the user has left the screen. Enabling views there is harmless. A pick URI that cannot be opened throws, and the new toast reports it. If nothing changed, no request is sent and the controls are never disabled, so that path does not change.

In the tests, I will turn off the network through the ConnectivityManager shadow. Then I send an edit from both the member edit screen and the remark screen, and wait until sendBtn, nameEt, phoneEt, and the remark screen's button and content field are all enabled again. For the photo, I need a test-host helper that answers the pick request with RESULT_OK and a file URI of its own. Then I assert that the "头像上传成功" toast appears and that the server stored exactly those bytes under the member's id with the _1 suffix. I cover both the profile screen's own head and a member's head from the edit screen's fromSystem option.